The test code builds the same login callback (one that records "ok" on success or the error message on failure) in more than one place. The login tests carry their own private copy, and the shared test base class has another one written inline. The two copies can drift apart. There should be a single shared way for any test to capture a login outcome.

Right now TelemedicineSdkTest has a private static callback(String[]) that returns a LoginCallback. It writes "ok" into result[0] on onSuccess and the message on onError. The tests then await until result[0] is non-null and assert on it: "ok" for token-zhang, and "用户不存在或登录已失效" for token-nobody. SdkTestBase's login helper builds an identical anonymous LoginCallback inline and awaits the same way. So the same logic lives in two spots, and probably others will want it too. Since SdkTestBase already holds shared statics like await, I'll move the callback factory there as a public static loginResult(String[] result). I'll rewrite the base's own login path to use it and keep its await(() -> result[0] != null) right after the call.

In this test class I'll statically import loginResult next to await, delete the private helper, and drop the now-unused LoginCallback import. The assertions stay exactly the same, so both tests should keep passing with unchanged behavior. The success test still checks "ok" and the failure test still checks the message, that the user is not logged in, and that getLoginUser is null. Anything else that copies this pattern probably deserves a look too.